The conversation rows built by ConversationRowFactory still depend on the old search-results adapter and the old location of SpanUtils. The rest of the UI has moved to the user list adapter and its item type. Conversation search hits should come out in that shared item shape, with the same fields as today, so they can appear in the same lists without conversion.

Right now createConversationItem works out the description, formatted text, accent colour and snippet spans. It then returns a SearchResultsAdapter.ResultItem built from the row index, id, a null avatar slot, formatMarkup, description, format, the boxed accent colour, the spanned string, lastSnippetCreatorId, a false flag, and the channel, thread, comment, conversation and message ids. The adapter classes have been reorganized. UserListAdapter now carries an item type, UserListItem. In ItemFactory, the type that used to be UserListAdapter.AdapterItem now comes from BaseItemAdapter. SpanUtils now lives under app.text rather than app.extensions.

The simplest fix is to change the return type and the constructor call to UserListAdapter.UserListItem and keep the argument list exactly as it is, in the same order. I am not mapping fields into some other item shape. Doing that would risk reordering the id fields, because many of them share the type Long, and a swapped argument would still compile. I still need to check that UserListItem's constructor takes those arguments in this order and reads the nullable Long ids the same way. Callers of createConversationItem that stored ResultItem also need updating. A test should build a SearchItem and check that every id, the accent colour and the false flag land in the matching UserListItem fields.